BannerInfo, like several sibling Realm models, implements a proxy interface under a short, unclear name (i1_2) that does not match its own class. The module should compile against the interface Realm generates for BannerInfo, so the model stays usable for storing banners.

Right now BannerInfo extends RealmObject and implements io.realm.i1_2. That name has no visible tie to BannerInfo. Realm's annotation processor probably generates a per-class proxy interface named from the fully qualified class name, com_dalretec_modellib_data_model_BannerInfoRealmProxyInterface. If no i1_2 is produced, the import cannot resolve and the build breaks. The same mismatch runs through the sibling models. Plist even points at RecordRealmProxyInterface, and QuickListResult at InitConfigProductProxyInterface, which look like interfaces for other classes.

I could drop the implements clause entirely and let Realm's bytecode transformer add it. But the class already imports RealmObjectProxy, and it probably calls realmGet$/realmSet$ style accessors somewhere. So I keep the explicit interface and just point it at the generated name, changing both the import and the implements clause. The RealmList, PrimaryKey and INVALID_BANNER_INFO pieces stay as they are. Every other model with a mismatched name needs the same fix. The test is that the module compiles and that a BannerInfo round-trips through Realm keyed by its primary key.